Throughout the app's adapters, holders and fragments, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that lint flags. The aim is cleaner view binding everywhere, including PlayersAdapter, with no change in behaviour.

In PlayersAdapter, the child bind pulls playerImage, playerName and playerNumber out of the item view with findViewById and casts each result by hand. The header bind does the same for tv_players_header. The generic signature of findViewById (<T extends View> T findViewById) has been available for some time, so the declared local type already fixes the return type. The casts add nothing and only make the code noisier.

I drop the casts and keep the declared types exactly as they are, including the final modifiers. The inferred type then matches the earlier explicit cast, so the same view types are bound and a wrong layout still fails at runtime much as before. The same cleanup belongs in the sibling adapters, holders and fragments, so every view lookup reads the same way. This is a purely mechanical edit, and no new test is needed. Compiling, plus a quick look at the players list with both header and child rows, is enough.